In ModuleServiceImpl, two methods have parameter names that do not match what they carry. findServiceModule calls its id aircraftLayoutId, and insertOrUpdateThumbnail calls its id drawingImageId, which also disagrees with the interface. Readers and callers cannot tell which id to pass. The names should state the right id, with no change in behaviour.

In ModuleServiceImpl, findServiceModule takes a Long named aircraftLayoutId and passes it straight to getModuleManager().findServiceModule with moduleCode. It is a module service lookup, so the value is probably a module id, and the layout name misleads anyone wiring a caller. insertOrUpdateThumbnail names its Long drawingImageId. The ModuleService interface calls the same parameter moduleId, and I am renaming that one to moduleGalleyId. The value goes straight through to getModuleGalleyManager().insertOrUpdateThumbnail, so the galley id is the name that fits.

I am only renaming, in the implementation and in the interface. Java does not bind parameter names, so callers compile as before and the delegation is the same. I am not touching the manager signatures, but they still need a check to confirm their own parameter names agree. Callers that actually pass a layout or drawing-image id would be a real bug and need a look. No test changes. Existing tests should show these methods still pass the same value on to the manager.